Every time an update dialog is shown, its button callback is stored in a static map and never removed. Each finished dialog therefore leaves its callback, and anything that callback holds, alive for the life of the process. Entries should be released once a dialog is truly done. A dialog recreated by rotation or a configuration change must still find its callback.

Today Builder.show puts each ButtonCallback into the static pendingCallbacks map under a random UUID. That key travels in Params, and onCreate uses it to look the callback up. Nothing ever removes the entry. onDestroy only unregisters mLocalReceiver, so the map grows with every dialog shown. Callbacks often capture an outer Activity, so this probably keeps those Activities reachable too.

Removing the entry in onCreate right after the lookup would break recreation. A rotated dialog runs onCreate again and expects the key to still resolve. So I remove it in onDestroy, guarded by isFinishing(), keyed on dialogKey. A configuration-change destroy keeps the entry, and a real finish drops it. I need to check that dialogKey is always assigned in onCreate. If it can be null, HashMap.remove(null) is still harmless. The class comment should also say when entries go away. One edge case stays open: a process kill. The map is static, so it is empty after a restore anyway, and I should check how onCreate handles a missing callback. A test should show that finishing the dialog removes its entry, and that recreating the activity still leaves the entry in place.